The activity screens call title-bar helpers by several different names for the same jobs: setting the back icon, making the back button finish the page, and colouring the title text. The base activity now offers one set of names for these, so the VIP room screen no longer matches it and won't build. The same goes for the app-local helper that gives the crop sub-directory path, which now lives in the shared core library. Bring this screen in line so it compiles and behaves as before.

Right now VipRoomActivity sets up its transparent title bar with setBackIcon and setupBackButton. In the scroll handler, once alpha passes 0.75 it switches to the dark new_back icon and tints the title with setTitleTextColor. Below that it goes back to the white rank_back_icon and setTitleTextColorRes. When a pick or crop comes back with RESULT_OK, it builds the fixed upload_room_header.jpg path under the "crop" sub-directory using SubDirManager.getSubDirPath. Other screens are moving to a shared vocabulary: setNavigationIcon, bindNavigation and setToolbarTextColor on BaseActivity. Sub-directory paths come from SubDirPathManager.tryToFetchPath in the corelib package. Keeping the old names here would mean keeping aliases on the base class that nothing else uses, so I rename the calls in this screen.

The swap is one-to-one. setupActionBar calls setNavigationIcon plus bindNavigation(this), which sets a click listener on left_button that finishes the activity. The scroll branch uses setNavigationIcon with the same two drawables and setToolbarTextColor with the same alpha-blended black. I leave setTitleTextColorRes and setTitleBarBackgroundColor alone. I still need to confirm the base class keeps both, because the part of it I've looked at doesn't settle that. The import changes from the protocol manager package to com.michael.corelib.coreutils.

One edge case is that tryToFetchPath falls back to getFilesDir when there's no external files dir. It returns null if the directory can't be created, and here that would quietly give "null/upload_room_header.jpg". I should check how the old helper handled that before assuming the behaviour is unchanged. A test should check three things. The back button finishes the activity. The icon and title colour flip on each side of the 0.75 threshold. The crop output and upload both resolve to the same file inside a "crop" directory that exists.